The video post screens (the ExoPlayer one, the web one and the YouTube one) each carry their own copy of the same post-detail banner code: building and loading the AdMob, MoPub and Facebook banners, picking one by the configured ad type, and tearing them down again. The web and ExoPlayer screens also duplicate how the detail fragment is shown. Any fix to banner sizing, IDs or cleanup must be made three times, and the copies can drift apart. I want one shared version of this behaviour that all three screens use, with no visible change for users.

Right now each screen class has its own loadAdmobBanner, loadMopubBanner and loadFacebookBanner. Each creates a banner view, passes it to AdLoader with the post-detail ID from AppConfig, and for Facebook picks BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 otherwise. hideBanners destroys whichever banners are non-null, nulls the fields and clears bannerLayoutBottom if that layout exists. The screens' setupAds methods switch on AppConfig.getDefaultBannerAdsPostDetail() with "admob", "mopub" and "facebook" cases, and load nothing for any other value. The bodies are the same text in every screen. The only real difference is which activity's fields receive the result.

The classes don't share a parent beyond AppCompatActivity. PostListFragment (the name is unclear for an activity), WebPostBaseActivity and YoutubePostBaseActivity each extend it directly. One option is a common base activity, but that means reworking three hierarchies and whatever already subclasses them. Another is a new utility class. I'll put the shared pieces as static methods on PostListFragment, because that's where the ExoPlayer screen already gets these from, and the other two can call them with `this`. newAdmobBanner, newMopubBanner and newFacebookBanner build, load and return the view, so each screen still owns its own fields. destroyBanners takes the activity plus the three possibly-null banners. It does the destroy calls and looks up bannerLayoutBottom through activity.findViewById. Because a static method can't null the caller's fields, each hideBanners keeps the three null assignments after the call.

For the ad-type switch, loadBanner takes the type string and three Runnables. Each screen passes method references to its own instance loaders, so the banner still lands in that screen's own field. The behaviour has to stay exactly as before: an unknown type runs nothing, subscribers still skip the call entirely in setupAds, and any null banner is skipped during teardown. The null check on the container stays, because a screen may lack bannerLayoutBottom. The detail fragment goes the same way. VideoPostDetailExoActivity gets a static showDetailFragment(activity, postBundle) using the activity's support fragment manager, and VideoPostDetailWebActivity delegates to it. The instance version simply forwards `this` and postBundle.

Along with this, the web and YouTube base activities lose their now-unused imports: RelativeLayout, AdSize, AdLoader and AppConfig, and AppUtils where it's no longer used. The web activity drops the fragment imports, and the ExoPlayer activity needs an AppCompatActivity import for the new signature. The YouTube detail activity probably has the same switch and fragment code, so I still need to check it and point it at the shared helpers too.

A test should pin down four things. First, loadBanner runs exactly the matching Runnable for each of the three types and none for an unrecognised one. Second, destroyBanners tolerates any mix of null banners and a missing container, and it empties the container when one is present. Third, after hideBanners every banner field on each screen is null. Fourth, on a tablet versus a phone, the Facebook banner gets the same height as before.